The home screen has three problems. Its gallery listing probably leaves the MediaStore cursor open once it has read the photos. If that listing finishes after the home screen has gone away, it should simply do nothing, not reach back into a dead screen. And granting the storage and camera permissions in the first-start prompt should not send the user to the template list, which they never asked to open. Fixing these stops a resource leak, a likely crash on late completion, and a confusing jump.

When LandeRenFirstActivity starts with storage permission granted, it queries MediaStore for images, probably through LocalImageLoadTask. As far as I can tell, the cursor is never closed. The task probably also holds the activity strongly, or uses it without checking, when it posts results. So a listing that completes after the user leaves touches a finished activity. The permission result handler for request code 1 appears to treat a grant as a cue to open TemplateSelectionActivity. That is wrong when the grant only answers the startup prompt.

I will close the cursor in a finally block, or with try-with-resources, inside the background work. That way it is closed even when the query returns no rows or reading fails. The task will hold the activity in a WeakReference, activityRef. In onPostExecute it will return early if the reference is empty or the activity is finishing. I prefer this to cancelling the task in onDestroy, because the weak reference also covers a completion racing with teardown. For request code 1, a grant should only refresh the feed, with no navigation. To test these, the task's constructor, activityRef, doInBackground and onPostExecute need package visibility.

The tests should install a MediaStore provider that hands out a MatrixCursor it remembers. After start, that cursor must be closed. A listing built for the home screen, with its reference cleared, must run doInBackground and onPostExecute without throwing. After a granted result for request 1, none of the started activities may be TemplateSelectionActivity.